Several names in the networking layer and helper utilities do not say what they hold. In BaseService, the request helpers take a listener called `l`, `parseResponse` calls its JSON argument `resStr` even though it is not a string, and `cancelAll` takes a `type` that is really compared against a service's `groupTag`. Similar misleading names appear elsewhere. I want these parameters and locals renamed so each name matches its meaning. Readers currently have to trace usages to learn what a value is. Behaviour must stay exactly the same, and public method signatures must keep the same types and order.

In BaseService, postWithApi, getWithApi, putWithApi and deleteWithApi each take a ServiceListener named `l` and store it in `mListener`. parseResponse receives a JSONObject named `resStr`, calls toString() on it and passes the text to Gson using the preset result's runtime class. cancelAll takes an int called `type`, but the only use of it is the check against `service.groupTag`. The Javadoc above cancelAll already talks about a matching groupTag, so the parameter name contradicts its own documentation. None of this is a bug. The names just make the code harder to read than it needs to be.

The plan is purely local renaming: `l` becomes `listener`, `resStr` becomes `response`, and `type` becomes `groupTag`. Java passes arguments by position, so renaming a parameter changes no caller and no binary signature. Inside cancelAll the new parameter name is the same as the field name `groupTag`. The comparison still works because it reads the field through `service.groupTag` and the bare name resolves to the parameter. I need to confirm that no unqualified use of `groupTag` inside cancelAll was meant to refer to the field. cancelAll is static, so an unqualified `groupTag` could never have meant the field anyway. I am not changing logic here. The preset-result requirement in parseResponse and the header handling in the put path keep their current behaviour.

The same cleanup should cover the helpers alongside BaseService: RequestManager's `jsonObject` and `map` parameters, KeyboardUtils' reflection locals, the `charset` local in the string requests that actually holds the decoded body, and ToastUtil's `back_pressed` and `show_msg`. In Constants, the field is named `imageBaseUrl` but, per its comment, holds the update APK uri. Renaming that public field means every reference to it has to be updated. Since behaviour does not change, the tests to rely on are the existing ones: requests still reach their listeners, and cancelAll still fails only the services whose groupTag matches. A clean compile covers the rest.